The checkResend method in FetchVideoProgress names two ordinary list parameters JOB_QUEUE and JOB_TYPE. That is constant-style casing, so a reader can mistake them for static finals. They should get normal camelCase names so the method reads clearly. Behaviour must stay unchanged.

checkResend takes an array of CompanionFileModal, a fileId, two lists and a uuid. It loops over the array, and per its comment, rows in state 10 or 50 are submitted again through DriveVideoConvert.doConvertJob. The queue for each resubmitted row is looked up by finding the row's type in one list and reading the same index from the other. APIException failures are only logged with the uuid, because the reply has already gone out. The two lists are plain parameters, yet they are named JOB_QUEUE and JOB_TYPE, as if they were class constants. That misleads anyone reading the lookup, and it could collide with or shadow real constants of those names elsewhere in the class, which I should check.

I'm renaming them to queueList and typeList and updating the one lookup inside the loop. Nothing else changes. The parameter types and their order stay the same, so callers compile as before. Keeping the lists rather than switching to a map avoids touching the callers. There is an existing edge case I am not changing here: if a row's type is not in typeList, indexOf returns -1 and get throws. A test only needs to confirm that resubmission still picks the queue paired with the row's type.